The balance transaction history screen no longer builds against the list-adapter, image-loading and number-formatting code the rest of the app now uses, and its row layout binding has changed. As a result, a signed-in user who taps the balance block on their profile cannot reach a working transaction history. I want the history screen to open from the profile again and list transactions with their signed amounts, dates and promo-payment previews, and its callbacks to keep working. It is the only place users can review their deposits and payments, so it matters.

The transaction row class, BalanceTransactionAdapter, extends a BindingDelegate and pairs it with an ItemController holder, both imported from packages the project has moved away from. It overrides createHolder and key, formats the amount with NumberFormatter.formatWithDefault, shows the promo preview in binding.transactionPreviewIv, and loads that preview with ImageLoader(context).load(true, 4).url(...).into(view). The sibling date header and placeholder controllers have the same dependence on the old delegate API, so the screen as a whole cannot build until all of them move together.

I am moving the rows onto easyadapter's BindableItemController and BindableViewHolder. I will import those under the old names BindingDelegate and ItemController so that the class declaration and the view holder declaration stay as they are, instead of renaming every reference. The overrides then become createViewHolder and getItemId. getItemId still concatenates the id, the data hash and the controller name, so a transaction whose content changes under the same id still gets a fresh key. This matches how the date header and placeholder are being converted.

The remaining fixes follow the current APIs. The amount goes through NumberFormatter.formatDecimal, still placed into ResourceStrings.amountWithSign along with the sign. The layout's preview view is now iconImage, so the visibility rule moves there: it is hidden unless the type is POST_PROMO_PAYMENT and previewUrl is not empty. The loader is built with ImageLoader.with(context).roundedCorners(true, 4), and into takes an onSuccess that sets the drawable on iconImage. Because the visibility check and the load use the same conditions, a promo payment with an empty URL shows the highlighted title rather than an empty image. The activity also has to change: it builds the adapter with presenter::showTransactionDialog and presenter::openTransactionDetails, uses swipeRefresh and the renamed header views, and calls the new list diff helper that inserts date headers.

A test should sign in, go to the profile tab, tap the balance layout and check that the next intent targets BalanceActivityView. It should then start that activity and wait until the history shows a known transaction such as "Type deposit". That confirms the adapter binds rows and that the header and diff path does not break the list.